The remote control library our distance-support app depends on has moved to a new integration API. The builder and the bundled set of required interfaces that the app's remote control initializer uses are gone, and the logger, info-database, web-API configuration and handler contracts have new shapes. As a result the initializer no longer matches the library and the remote control cannot be set up. Bring the initializer onto the current library API so the app again gets a configured RemoteControl. The existing logging, product-info lookup and fitting-state client settings should keep working as before.

Today the initializer builds all its adapters in `init`: an app logger, an info-access wrapper around the `InfoAccessPoint`, a wrapper that hands out the `MobileCore`, a lazily configured web API client access, and an anonymous `HandlerAccess`. It bundles all five into `RequiredInterfaces`. `initialize()` then feeds that bundle and the context to `RemoteControlImplBuilder`, calls the deprecated `build()` under a suppression, and takes the result from `get()`. None of these types exist in the form the updated library expects. The library now offers `HardwareRemoteControlFactory().create(...)`, which takes its dependencies one by one: a privacy-aware app logger, an analytics logger, an `InfoDbAccess`, a `WebApiClientConfigProvider`, a `HandlerProvider` and the context.

Since the factory wants separate arguments, there is no reason to keep a bundle object. I will turn the adapters into plain `private val` fields and pass them straight to `create`. The nullable result keeps the existing null check in `initialize()`. The mobile core adapter goes away, because the factory takes no mobile core. Device access now probably goes through the connection manager's RC devices, which are being reworked alongside this. I still need to check whether the `mobileCore` constructor parameter has any remaining use.

For logging, I could write a separate class for each new logger contract. Instead I will let `AppLoggerAccessImpl` implement `AppLoggerAccess`, `PrivacyAppLoggerAccess` and `AnalyticsLoggerAccess` together, and pass the same instance twice. That keeps one tag and one path to `Log`. The new `logMessage` takes the library's own `MessageSeverity` and a vararg of `LogMessage`. I will map the severity by enum name through `valueOf` and join the message texts with a space. This only works while the old `MessageSeverity` has every name the new one has. Otherwise `valueOf` throws, so I need to compare the two enums. `logEvent` and `logPayload` will simply write an INFO line.

The info adapter becomes an `InfoDbAccess`. Its `getInfoItem` gains `itemType` and `baseProductVersion` and returns a nullable string. `InfoAccessPoint.getInfoItemString` only accepts product key, version and item key, so the two new parameters are ignored for now. The web API adapter becomes a `WebApiClientConfigProvider` with a `getConfiguration()` function in place of the property. It keeps the same lazy, build-once behaviour. The token and client configuration constructors have renamed parameters, for example `tokenServerUrl`, `clientSecret`, `tokenConfiguration`, `fittingStateUrl` and `apiKey`, and the client configuration adds a `userAgent`. I am carrying the existing literal values into the slots that replace the old ones. I still need to confirm that each one means the same thing now. In particular, the old reliability threshold landing in `pollingInterval`, and the empty gateway key landing in `scopes`, need a second look against the library's documentation.

The handler is now a `HandlerProvider` with `getHandler()`. It still creates a fresh `Handler()` on every call, bound to the calling thread's Looper. A call from a thread without a Looper still throws, so the library must never ask for a handler from such a thread. That is worth confirming.

A test should check the following. The severity mapping turns each library severity into the matching app severity. Multiple `LogMessage` parts come out as one space-separated line. `getInfoItem` forwards product key, version and item key to the info access point and returns its result text. `getConfiguration()` returns the same instance on repeated calls, filled from `FP_API_BASE_URL` and `API_KEY`. Finally, `initialize()` copes with the factory returning null without crashing.